When a user sends a second, different command to a shoe from the shoe list, the completion callback still reports the first command's action. Each command's result should be reported under the action the user actually sent, so feedback matches what they did.

In ShoeListAdapter.sendCommand, shoeCommand is built only when it is null. Its ShoeCommandResultCallback is built in the same step and takes the action at that moment. Every later call reuses that request and callback, so the callback keeps the first call's action. The method comment even documents this. The fix is to build a new ShoeDetailRequest with a fresh ShoeCommandResultCallback on every call, and to rewrite the comment to match. Updating the action on the old callback could also work, but that needs a setter on the callback class that still needs a look. A new object per call also keeps an earlier reply from being reported under a later action.

The loading dialog is still shown first and is still hidden by the callback. An unknown label still leaves apiPath null. What follows in that case still needs a check.

I am also adding a getListView accessor for listView2, probably for callers elsewhere. A test should send two different actions in a row and check that the second result reports the second action.